The order-status middlewares are written against a mix of middleware contracts. Some use a three-type-argument Middleware, some a bare Middleware, some their own local aliases, and the generic parameters don't agree. The module should compile against one shared two-parameter middleware type (effect, state) so the store can wire them all uniformly.

OrderStatusUserCacheUpdateMiddleware currently implements a Middleware parameterized as state, effect, action. It has no import for that type, so it resolves to something in this package, probably a local three-argument interface. Most of its sibling middlewares disagree with it. One uses effect, state, effect. Another uses a bare Middleware. Others use OrderStatusMiddleware with event-typed flows, or OrderStatusActor with an Any-typed action flow. The shared platform interface in com.torletor.platform.mvi takes two type arguments, effect and state, so I'm moving this class onto it by importing it and declaring Middleware<OrderStatusEffect, OrderStatusState>.

The body only emits UserUpdated effects from cachedUserRepository and never reads actions or state. Because of that, the signature change shouldn't touch its behaviour. I still need to check that the invoke parameter types now match the new interface. The OrderStatusAction import may be left unused. The sibling files need the same migration, and the store assembly needs a look to confirm every middleware still plugs in. The key test: each emitted user produces exactly one UserUpdated effect.